Several composables behind the editor's info screen have generic names that do not say what they render. One called an "info screen title" actually shows the "Funciones incluidas" heading, one called "info screen content" is a padded card column, and one called an "info button" opens a support email. Anyone reading the lambda registry has to open each body to learn what it draws. The names should describe the content each one renders, so the registry reads at a glance. Behaviour and layout must not change.

EditorLambdas holds eleven ComposableLambda instances. Each is built with composableLambdaInstance from a fixed key, a false tracked flag and a body object or function. Three bodies have vague names. InfoScreenTitleLambda is an object whose LazyItemScope.invoke renders the "Funciones incluidas" text, so its real role is the included-features heading. InfoScreenContentLambda is a Column with 16.dp padding and 6.dp spacing; the new name says it shows the pricing-model card. InfoButtonComposable is a LazyItemScope extension that takes the LocalContext and hands it to ExternalIntentLauncher. From the surrounding names, it is the support email button.

I plan to rename these to IncludedFeaturesTitle, PricingModelCardContent and SupportEmailButton, and leave everything else as it is. I am not regrouping the lambdas or adding wrappers. The keys -1581580806, -166967401 and -1401460226 stay exactly the same. Composition identity depends on these keys, so changing them could alter recomposition and remembered state. Each reference in EditorLambdas keeps its current accessor: INSTANCE for lambda2 and lambda10, and the lowercase instance for lambda4. The generated holders probably expose these under the same names after the rename, but that still needs a check.

Other call sites or holder classes that refer to the old names need updating at the same time. I will search for all three old identifiers, because any leftover reference breaks the build. Only names are changing, so a test only needs to show that the info screen still renders the same heading, pricing card and email button, and that tapping the button still reaches ExternalIntentLauncher.